The edit-page tests fake recorded clips. Each clip is a file of zero bytes, one per millisecond, and its duration is registered with Robolectric's metadata-retriever shadow. Nothing in the file is a real video. As the rest of the suite moves away from per-test media fakes (the extractor shadow, retriever registrations, the encoder override), these fake clips stop being readable. What I want is for each clip to be a real 720x1280 H.264 video of the requested length, laid out the way the device writes its recordings. That way the edit page's tests exercise the same parsing path a real recording does.

Right now `clip` creates a file in the temporary folder and fills it with `durationMs` zero bytes. It then calls `ShadowMediaMetadataRetriever.addMetadata` so that anything asking `MediaMetadataRetriever` for the duration gets `durationMs` back. The file's contents carry no information. Its length only matters to the extractor shadow the merge tests used to install, which built a track from `file.length()`. That shadow is going away, and the publish flow no longer registers metadata for its export. So any code that opens a clip's container on its own finds nothing usable. Probably the media stack in the test runtime now reads actual container data rather than shadow tables.

The most faithful fix is to have the clip written by the app's own `com.taobao.taopai.media.MediaMuxer`, the same path a recording takes on a device. Registering more shadow metadata would keep the fakes drifting away from what the code really parses. I build a `MediaFormat` for AVC at 720x1280 and give it small `csd-0` and `csd-1` buffers, so the track has codec-specific data for SPS and PPS. I open the muxer with `Trackers.TRACKER` and flag 0, add the track, and start it. Then I write a 64-byte direct-buffer sample, flagged as a key frame, at every 40 ms step below `durationMs`. Finally I stop the muxer. The muxer goes in try-with-resources so it is released even if a write throws. Once this is in place, the retriever shadow import and the metadata call are no longer needed. I have to check whether `java.nio.file.Files` is still used elsewhere in this test before touching that import.

There are edge cases. The last sample lands at the largest multiple of 40 that is strictly less than `durationMs`. So the duration read back from the file may come out slightly shorter than requested, depending on how the last sample's length is counted. Any assertion that compares a clip's duration exactly needs a look. A `durationMs` of zero would write no samples at all, and stopping a muxer with an empty track may fail; callers probably never pass zero, but that is worth checking.

Tests should pin down that the edit activity still reads each clip's duration and 720x1280 size from the file itself. They should also confirm that the existing edit-page tests pass without any metadata registered for the clips.